JsonUtils.deserialize should read a bare top-level value, such as the JSON "5" into Integer. It should also read immutable classes that only have an all-args constructor, like a Lombok @Value type, from a String or a byte array. Callers need these everyday shapes without writing per-class mapping code.

The existing test only round-trips a mutable @Data class, Times, which has a no-arg constructor and setters. I suspect the mapper behind JsonUtils does not handle two cases. One is a boxed scalar at the top level. The other is a class whose final fields can only be set through a constructor, since Lombok @Value generates no default constructor. How the mapper is set up still needs a look, including whether it can see constructor parameter names. I'd rather fix this once in the utility than ask every value class to carry creator annotations, which the Lombok model suggests would spread quickly.

The test should pin down that "5" comes back as 5 via Integer.class. It should also check that {"x":1,"y":2}, passed as bytes, equals new Point(1, 2), using the equals that @Value generates. The date round-trip for Times must keep passing, so the format settings it relies on stay untouched.